Adapter calls in the gift user-group popup use cryptic short names (x0, C0), and the lucky-gift check uses getter-call syntax. This is hard to read and out of step with the adapter API. The popup should use the adapter's readable method names and Kotlin property access. Its behaviour should stay exactly as it is.

GiftUserGroupPopup builds a GiftUserGroupAdapter and hands it countList through adapter.x0. It registers its row click handler through adapter.C0, and that handler passes countList[pos] to the listener and dismisses. The names say nothing about what they do, so a reader has to look up the adapter to learn that x0 fills the list and C0 sets the click listener. The same rename to setList and setOnItemClickListener is going through the other popups, dialogs and fragments that use these adapters, so this file should follow. Elsewhere the short names J, r0, p and R become emptyLayout, setEmptyView, addData and getItemOrNull, but this file doesn't use them.

I also switch gift.isLuckyGift() to the property form gift.isLuckyGift. That probably depends on the gift type exposing it as a property, which I still need to confirm.

Nothing should change at runtime. The null-gift check still falls through to the base position. Lucky still wins over famous. pos still indexes countList, so the adapter must keep the same list in the same order. A test should pin those three points.